Tapping an app in the list sometimes toggles the wrong state. The click handler decides whether the app is already selected by looking up its category, so apps that share a category interfere with each other. Membership should follow the specific app that was tapped.

In onItemClick I take the AppItem at the tapped position and read its category into packageId. I then test activity.pageIds for that category, and if it is there I remove the category from pageIds and the AppItem from localApps. The comment even admits the mismatch: the check uses the category, but the update uses the object. If two apps share a category, tapping a second app finds the category already present. It then goes down the removal branch even though that app itself was never in localApps. So selection state drifts from what the user tapped.

The fix is to check activity.localApps.contains(clickedApp), because that collection is keyed by the same object being added and removed. The pageIds removal stays as it is in this branch. I'll reword the comment to say that membership is tested on localApps while pageIds holds the category. One thing still needs a look: contains relies on AppItem equality, so I should check whether AppItem overrides equals or whether identity is intended.

A test should tap two apps with the same category and confirm that each toggles independently.